Whether a map layer is shown is read from a preference key that the code builds by calling the `Preferences.Key` constructor directly instead of using DataStore's typed key factory. That key should come from the standard boolean key API, keep the same stored name, and keep defaulting to visible.

Right now `observeSectionEnabled` hands `PreferenceFlow` a key made with `Preferences.Key<Boolean>("layer_visible/$layerId")`, with `true` as the default. It then casts the flow to `Flow<*>`, maps each value back to `Boolean` and applies `distinctUntilChanged`. DataStore expects keys to come from typed factories like `booleanPreferencesKey`, not from calling the constructor directly. Depending on the library version, the constructor may not be callable at all. It also skips the typed factory that DataStore provides for boolean keys. The fix is to import `booleanPreferencesKey` and build the key with it.

I keep the name string `layer_visible/$layerId` exactly as it is, so values users already saved still resolve to the same key. The default `true` and the cast-and-map chain stay unchanged too. That chain looks odd, but reshaping it is outside this fix. Whatever code writes this setting probably builds the key the same way, so it needs a look and should be moved to `booleanPreferencesKey` as well. That keeps reads and writes on the same typed key. A test should cover four cases: a layer with no stored value emits `true`, a stored `false` emits `false`, writing the same value twice emits only once, and a value written through the writer's key is seen by this observer.